A few calls in the balance-checking code use bare numbers where the Android API has named values. The shared preferences are opened with a literal 0 as the mode, and the Phone permission is tested by comparing checkSelfPermission against a literal 0, with a comment explaining that 0 means granted. Readers have to know or look up what those zeros mean. The code should say what it means through the platform's own names, with no change in behaviour, so the permission checks and storage mode read plainly.

Right now prefs opens the SharedPreferences file with getSharedPreferences(P, 0). Both CALL_PHONE checks, in checkSimSms and in the later check that first tests busy and the SDK level, compare the result of checkSelfPermission to 0. One of them carries a comment saying 0 is PERMISSION_GRANTED, which shows the literal already needs explaining. The logic is correct, because MODE_PRIVATE and PERMISSION_GRANTED are both 0, but a reader can't tell that without the comment or the docs.

I'll use Context.MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_GRANTED in both permission comparisons, which means importing android.content.pm.PackageManager. Manifest is already imported for the permission name. I could wrap the check in a small helper, since the same test appears twice. That would add a new name for a one-line test, though, and the aim is only clarity, so I'll keep each check inline and make it self-describing. The "0 is PERMISSION_GRANTED" part of the comment becomes redundant and goes. I'll keep the note that sendUssdRequest needs API 26 and CALL_PHONE.

Because the constants hold the same values as the literals, behaviour doesn't change. The user messages "Allow Phone permission first" and "Needs Android 8 or newer" stay as they are, and so does the order of the early returns. No test should see a difference. If the permission path has tests, they should still confirm that a denied CALL_PHONE produces "Allow Phone permission first" and a granted one goes ahead.